The login menu has an option to register an account by SMS, but the avatar service behind it cannot be run as a menu action, so choosing it does nothing useful. Choosing it should ask "Đăng ký tài khoản bằng tin nhắn SMS?" with a close button and a register button. The service should also stop assuming that everything on the screen stack is a full screen.

Menus hold Commands, and each Command carries an Action that runs when it is picked. AvatarService is not an Action, so the login menu cannot list it as the SMS-registration entry. I will make it implement Action. Its run() builds a Vector with two Commands, "Đóng" backed by a CloseAction and "Đăng ký" backed by a RegisterFailAction, each built with the service itself. It then hands the question and the Vector to GameScreen.showDialog. This app does not send the SMS, so "Đăng ký" goes straight to the failure action. I still need to check that CloseAction, RegisterFailAction and showDialog exist with these signatures.

While I am in this file, the loop that looks for an open Dialog casts every screen-stack entry to Screen. GameScreen paints those entries as ScreenLayer, and the stack can hold dialogs and the notice. If one of them is not a Screen, that cast would throw, so it should be ScreenLayer. A test should pin down three things. Choosing the entry shows the dialog with "Đóng" first and "Đăng ký" second. "Đăng ký" runs the failure path. A new message with a dialog open still counts toward the notice without throwing.